Two problems in CommonUtils. When an asset stream fails to decode, the drawable loader still returns a BitmapDrawable wrapping a null bitmap, so callers get an empty drawable instead of null. Separately, concurrent calls to getTrackerInstance can race and create more than one tracker client. Both should behave reliably.

The drawable loader sets density options and then wraps whatever BitmapFactory.decodeStream returns in a BitmapDrawable. decodeStream returns null on bad or unsupported data without throwing, so the surrounding catch never fires and result becomes a drawable with no bitmap. I want result to stay null in that case, so I only build the BitmapDrawable when the decode actually gives a bitmap. Checking after construction would be clumsier. The finally block that closes the stream stays as it is.

getTrackerInstance is documented to create the TrackClient only once and to ignore clientKey on later calls. That suggests lazily initialised shared state, which two threads can both see as unset. Marking the method @Synchronized on the object is the smallest fix. Double-checked locking would mean reworking fields I still need to look at, and this call is probably not hot. A test should check that a corrupt asset yields null, and that parallel callers all receive the same instance.